The one-click login helper has grown confusing names. The method that runs after the user agrees to the privacy terms is called showPrivacyDialog, though it closes the dialog and carries on. The auth state text view is called `discrimination`, and locals like `testView` and `build` say little. The agreement URL holder also keeps lower-case and duplicate aliases next to USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Callers should use the canonical constants, and names should say what things do. Login behaviour, texts and URLs must stay exactly the same.

Today createAuthView inflates the custom auth layout with attachToRoot false, so authLayout only supplies layout params and the returned view is the inflated root. Even so, the result is cast to RelativeLayout before being stored in a plain View. That cast adds nothing, since only findViewById is called on the result. It does tie the code to the layout's root being a RelativeLayout, and it would fail at runtime if that root ever changed type. I'll drop the cast and keep the View type.

The TextView for cmcc_ouath_state_text is called `discrimination`, which says nothing about its job of showing which operator provides the service. I'll call it authStateText, and the switch over the operator type string stays the same. In showAuthPage, `testView` is the real content view passed to setAuthContentView, so authView fits, and it matches the local in createAuthView. The UIConfigBuild from builder.build() is called `build`, which reads like a verb next to builder.build(). uiConfig is clearer, and I have to update the final argument of RichAuth.getInstance().login to match.

The most misleading name is showPrivacyDialog. It guards against fast clicks with ClickGuard, then dismisses the dialog and continues, and the Javadoc above it already says it closes the dialog after agreement. The dialog is actually shown elsewhere, where a new AgreementPage is built and given this method as its listener. Renaming it to onPrivacyAgreed matches the callback role. I'll update the method reference in setListener and the comment beside it, which names the method. I considered leaving the method name alone and only fixing the Javadoc, but the method reference reads as "show the dialog" at the very place the dialog is being shown, and that is what confuses readers.

For the URLs, AgreementUrls keeps USER_AGREEMENT_URL and PRIVACY_POLICY_URL as the real constants. It also has three aliases: PRIVACY_URL, userAgreementUrl and privacyPolicyUrl. This helper uses the lower-case pair for setProtocol and setSecondProtocol. I'll switch those calls to the upper-case constants and delete the aliases, so there is one name per URL. Since the aliases are plain assignments of the same strings, the values passed to the SDK do not change.

Deleting the aliases means every user must move first. RegisterActivity opens the privacy policy page with PRIVACY_URL, so that call has to switch to PRIVACY_POLICY_URL. Other classes probably use the aliases too, for example in settings or about screens, so I still need to search the project for all three before removing them. The compiler will flag any I miss, which makes this the safe order: fix the callers, then drop the aliases.

Nothing here should change behaviour, so a test should pin down that the change is purely a refactor. The agreement page listener should still dismiss the dialog and continue only when not a fast click. Dismissing should still clear the stored dialog through clearDialog. The protocol URLs given to the builder should equal USER_AGREEMENT_URL and PRIVACY_POLICY_URL, and the auth state text should still follow operator codes "1", "2" and "3", with other codes leaving the layout's own text. An inflation check on activity_custom_layout, finding the return button and the state text, guards the removed cast.